In the files list for source type 1, the second button's caption is meant to read "Delete" rather than the "Save" it carries in the shared picture item layout. Today that relabel happens on every bind of every row, repeating per-bind work that belongs to row creation. The relabel should happen once per row.

Right now onBindViewHolder, when sourceType is 1, sets the delete drawable on itemViewHolder.save and then looks up R.id.save_word through itemView.findViewById to set its text to R.string.delete. That text never varies by position. It only depends on sourceType, which is the same for the whole adapter. So every bind repeats a findViewById and a setText that only need to run once per inflated row. The reason for the override is that item_whatsapp_pictures is shared with the status pages, where the button means Save.

I'll move the relabel into view creation, right after inflating item_whatsapp_pictures in the sourceType 1 branch, using this.view.findViewById. The drawable line can stay in bind. It's cheap, and I won't widen the change. Because the text is set at inflation, recycled rows keep the Delete caption, and the adapter_myphoto branch is untouched. A test should check that with sourceType 1 every row shows Delete, including rows after scrolling and recycling, and that the status pages using the same layout still show Save.